The group calendar job tests fire clicks with performClick, which runs a view's listener even when the view is hidden, covered or off-screen. A real user could not do that, so these tests can pass on broken screens. Taps should land only where a user could actually touch, on a defined screen size.

Today GroupCalendarViewJobTest opens the calendar, checks that groupJoinText is visible, and then calls performClick on it. performClick goes straight to the listener, so the test says nothing about whether the join text can actually be reached on screen. The same pattern appears across the group tests, including clickInLatestDialog in GroupTestBase, so I would rather route all of them through the shared Screen.tap helper. I would not patch each test on its own. Screen.tap is meant to deliver a touch where the view sits on screen, so an overlay or an empty layout should make the tap fail.

Touches depend on layout, so the test also needs a fixed device size. I am adding @Config with qualifiers w360dp-h760dp-xhdpi to keep the geometry the same from run to run. This test should pin down that a real tap on the join text makes server.store().access(cid, erin.id) return 1. In AskAdminJobTest the first-use hints over the group calendar probably need dismissing first.